The officer tree can only be walked downward. From an officer, I can see and tap into his juniors, but I have no way to go up and see who that officer reports to. I want a "Seniors" entry in the officer tree's menu. It should open the uplink view for the officer currently shown, so his senior can be seen and downloaded.

Today OfficerTreeReport reads the "mob" and "name" extras and lists the officers under that officer. Tapping a row restarts the same activity for the tapped officer. There is no options menu, so nothing leads upward. OfficerTreeReportUplink already exists to climb the tree, but it takes its officer as "mynumber" and "myname" rather than "mob" and "name". I'll add an onCreateOptionsMenu that adds a "Seniors" item whose intent targets OfficerTreeReportUplink. The intent carries the current extras under the uplink's key names. Attaching the intent to the item with setIntent lets the framework launch it, so there is no need for an onOptionsItemSelected override or a menu resource. I'll keep the call to super and note the new route in the class comment.

A test should build the tree for a junior, create the menu, and launch the uplink from item 0's intent. Before any download it should show "No Senior Found". After downloading from the menu it should show the senior and store him as the junior's parent. Clicking that senior then shows none, because he is the top of the tree.